In CT_Font, isValidateMember rejects every child element it is given, including legitimate font children such as strings, panose, charset, family, pitch, font signature and font relationships. Because of this, font definitions cannot accept their valid members. The method should accept any member whose type is one of the allowed font child types, and reject everything else.

isValidateMember gets the member's runtime class into clzz, then asks each allowed type, for example CT_String.class.isInstance(clzz), whether clzz is an instance of it. clzz is a Class object, not an OfficeElement, so none of these checks can ever match, and the method always falls through to return false. The fix is to pass member itself to each isInstance call. I keep the isInstance form instead of comparing classes with equals. isInstance also accepts subclasses of the allowed types, which a plain class comparison would reject. That matches what these checks probably meant to do.

The four identical CT_FontRel checks look like they stand for the different embedded-font relationship children. They are redundant, but they do no harm once fixed, so I only correct the argument in each and leave the structure alone. The clzz local then has no remaining use; removing it can wait. A test should build an instance of each allowed type, say CT_String, CT_Panose, CT_OnOff and CT_FontRel, and check that isValidateMember returns true for each. It should also pass some unrelated OfficeElement subclass and check that the method still returns false. Other elements probably share this same mistake, and that needs a separate look.